The Qiwi bill screen still sets up its toolbar through the old back-listener class and the old toolbar calls. It should use the same toolbar setup the other screens are moving to, so the title and back button keep working and the screen stays consistent.

Today QiwiBillView imports BackClickListener from the callbacks package. After ButterKnife.bind it sets the title with toolbar.setTitleText and assigns BackClickListener(this, 17) to toolbar.onBackButtonClickListener. The sibling screens, QiwiPhoneView and NavigatorsView, are being moved to BackClickListener from app.view.bindings and to the toolbar's leftButtonListener property. QiwiPhoneView also moves from setTitleText to setTitle. If this view keeps the old names, it probably no longer matches the toolbar API or the listener class the other screens now use.

I make the same small move here. I swap the import, call setTitle with the string from R.string.pay_qiwi_header, and assign the listener to leftButtonListener. The id 17 and the order after ButterKnife.bind stay as they are, since the toolbar is unset before binding. I still need to check that the 17 branch of the new BackClickListener handles back for this view. A test should confirm that the bill screen shows the Qiwi header and that the left toolbar button goes back.